The click dispatcher no longer compiles against the reworked notifications screen, line-selection sheet, list adapters and notification model. It still reaches for old fields, old package locations, the old notice detail screen, the old dialog helper and the old subscription callback. The goal is to bring it back in line with those classes without changing behaviour. Tapping a notification still marks it read, saves it, and then opens the linked notice or shows its message. Tapping a line still toggles its notification preference, or reports the offline error when there is no connection.

Two branches of `ClickDispatcher` handle these taps. For a `RouteSummaryViewHolder` it looks up the owning `NotificationsFragment`, takes the notification at the bound position, stamps it read and saves it through the fragment's provider. It then opens the notice named by a `myShopAlertId` parameter, or shows the title and message in a dialog. For a `TransportViewHolder` it finds the tapped line and works out whether it is already selected. It then either sends `setLineNotificationPreference` with the opposite value, or, when offline, builds an error `NetworkResult` and passes it to the provider's callback.

Both branches depend on names that have moved. `NotificationsFragment` is now a plain `Fragment`. It holds its rows in `items` as `ArrayList<Any>` and registers itself on `ItemAdapter` through `listener`, so `owner` and `arrayOfHistory` no longer exist. `LineSelectionFragment` now uses `NotificationPrefsListener`. It sets itself on `MultiTypeAdapter` through `kind`, hands its data to the adapter through `items` and `selected`, and exposes `lines`, `selectedLines`, `tabLines`, `progressBar` and `lineProvider` publicly. `NetworkResult`, `RequestBuilder` and `NotificationPrefsTask` have changed packages. I will update the imports and every access point to match. Other names change at the same time: `readOn`, `extraParameters`, `routeId`, `networkProvider`, the builder's `listener`, `errorMessage`, `showAlert`, `NoticeFragment2` and `onSubscriptionsUpdate`. I still need to check each of these against its declaration, `userEntity.guid` on the task in particular.

Another option is to add compatibility accessors to the fragments and adapters so the old names keep working. I am not doing that. Those classes have already moved to the new names, and a second set of aliases would hide which fields really feed the adapters. Updating the one consumer keeps it pointed at the same lists the fragments fill.

Because the lists are now untyped, each row has to be cast: to `Notification` in the first branch and to `transit.Ticket` in the second. If an adapter ever holds another type, that becomes a `ClassCastException`, so the element type of `items`, `lines` and `selectedLines` probably needs a look. The position guard of -1 stays. The line branch still reads the adapter's row for the selected check and the fragment's list for the request at the same position. With tab 0 that list is `lines`, otherwise it is `selectedLines`, so those lists must line up with the adapter's order. The comment there still names `arrayOfLinee`, which is worth a look too. The null checks on `routeId`, and on both title and message before a dialog, stay as they are.

Beyond the flow, only the destination types change: `NoticeFragment2` for the notice, with the same "AVVISO" argument and animations, and `showAlert` for the dialog. The offline result keeps `error = true` and the same Italian text, now set through `errorMessage`. It still goes to the provider's `callback`, cast to the listener, with the op "setLineNotificationPreference".

Tests should cover the notification path and the line path. For a notification, a tap sets `readOn` and saves before any branching. A notification without parameters shows a dialog only when it has both title and message. A notification with `myShopAlertId` pushes the notice screen when the notice is found. For a line, a tap on a selected line sends the value "false" and an unselected one sends "true". With no connection, the listener receives an error result carrying the offline message and the op name.